When reading or writing a saved scan's info plist, or writing a thumbnail JPEG, the file streams stay open if an exception occurs before the explicit close() calls. This leaks file handles over repeated saves and loads and can leave files locked. The streams should always be closed, whether the operation succeeds or fails.

Right now, in SavedScan, the info plist is loaded with a FileInputStream wrapped in an ObjectInputStream. The plist is saved with a FileOutputStream wrapped in an ObjectOutputStream. The thumbnail goes to a FileOutputStream through thumb.compress. Each of these calls close() only at the end of the try body. If readObject, writeObject or compress throws, control jumps to catch(Exception e) and the stream is never closed. The outer FileInputStream or FileOutputStream is also left open if the ObjectInputStream or ObjectOutputStream constructor throws, for example on a bad stream header.

I'll declare the streams as resources of the existing try blocks. I prefer try-with-resources to adding finally blocks, because each finally would need its own null checks and a nested try around close(). With resources, each stream that was opened is closed in reverse order, so the underlying file is released even if the wrapper never gets built. The existing catch blocks and the explicit close() calls can stay. A second close on these streams should be harmless, though the explicit calls are now redundant. To test this, I'd make readObject fail on a corrupt plist and check that the file handle is released. A normal save followed by a load should still round-trip the InfoPlist and the thumbnail.